The pricing flow test never exercises turning off the post-event installment on the payment schedule step. The path where a vendor takes payment only as advance plus pre-event should be covered, so that a regression in the toggle or in what gets saved is caught.

Today the pricing test fills the payment schedule with advance 40 and pre-event 40 and never touches the post-event section. It then checks that the saved vendor_payment_schedule holds those two values. So it never proves that the post_header toggle hides its fields, or that a schedule with post-event disabled still saves and finishes the activity. I'll extend the existing flow rather than write a separate test, because it already walks every step up to the save and reads back the stored JSON.

Before pressing next, I'll click post_header and assert that post_percentage is no longer shown. I'm changing pre-event to 60 so that advance and pre-event together make 100. The activity probably checks that the total is 100, which still needs a look. The test should pin down that the activity still finishes, that advance stays "40", that pre_event is saved as "60", and that pricing_details still has 2 entries.